The base REST callback class still imports Call and Callback from an internal `rest` package and reads the request address through an unclear `i()` accessor. It should use Retrofit's Call and Callback types and the request's URL. Callers should also be able to read back the response type that is set on a callback.

RestCallback<T> implements a Callback<T> that comes from the `rest` package. Both onFailure and the non-successful branch of onResponse build their error text from `call.request().i().toString()`. That accessor name is unclear, and it ties the class to a wrapper that the rest of the networking code is moving away from. Retrofit types are already imported elsewhere in this file through retrofit2.Response, and Kotlin callers such as ProfessionalViewModel and the positional data sources now override onSuccess2 and onError2 with retrofit2.Call. So the base class must implement retrofit2.Callback, or those overrides will no longer match. I will swap the imports and use `request().url()`, which gives the same string to handleError and to HomifyException.fromIOException and fromHttpError.

I am also adding a package-private getter beside setResponseType, so that code in the same package can read the stored type. Other files probably need the same move away from `rest.Call`, and that still needs a look. A test should check that an HTTP error and a thrown failure both reach handleError with the request URL, and that the getter returns what setResponseType stored.